Message classes across the maps protobuf code type their lazily built PARSER field with the protobuf parser type under the cryptic name `az`. That makes the code hard to read and search. Every message should refer to that type by its readable name, `Parser`, consistently.

In TerritoryProto.TerritoryMessage the static volatile PARSER field is declared as az<TerritoryMessage>, and az is imported from com.google.protobuf. Many sibling messages follow the same pattern. TimeRange, PlaceReport, Pair2, Label and others use either the imported az or the fully qualified com.google.protobuf.az. The name says nothing about what the field holds, so a reader has to look up the type to learn that it is the message parser. I am renaming the type itself to Parser rather than adding comments next to each field, because the type name then documents itself at every use site.

The rename only works if it is applied everywhere at once. That means the import in this file, the field types in every message class, and the declaration of the type in com.google.protobuf. Any remaining reference to az will fail to compile. The field stays static and volatile, with its existing initializer where it has one, so the double-checked lazy construction is unaffected. Any other imported names like ab, an, p and t are a separate concern and stay as they are. The check is that the whole project compiles and that parsing each message still round-trips.